When a photo is uploaded, the multipart part carries a filename and a Content-Type taken from the original photo, for example a PNG or HEIC name. The bytes actually sent, though, are often JPEG, because scaling, compression or conversion has already re-encoded the file. The server and any later consumer then see a part labelled as one format whose content is another. That can cause wrong handling or failed decoding on the receiving side. Uploads should label the part to match the bytes being sent, and the file's base name should be kept.

Right now `getBody` takes `fileType` from `getFileType(photo)` and the name from `photo.getFileName()`. It builds the Content-Disposition and Content-Type headers from those two values. Only after that does it read the bytes with `readBytes(photo.getLocalPath())`, and it returns null if that read fails. The headers therefore describe the source photo, not what is on disk at upload time. Scaling, compression or conversion probably write JPEG output to that path, so a PNG original can be sent as "image/png" with a ".png" filename while the bytes are JPEG.

I'll move the read ahead of header construction so the labels can depend on the actual bytes. Keeping the null check in the same place keeps the early-abort behaviour intact. Then I check the JPEG magic bytes: the first three bytes must be 0xFF 0xD8 0xFF, and there must be at least three bytes so an empty or tiny file doesn't index out of range. Sniffing the data is more reliable than asking which processing steps ran, because those steps live elsewhere and may change. If the data is JPEG and the type is not already "jpg" or "jpeg" (compared case-insensitively), I set the type to "jpeg". I also swap the extension for ".jpg", keeping the base name. If there is no dot, or the dot is at index 0, ".jpg" is appended to the whole name. A null filename is left alone. Files already labelled jpg or jpeg keep their original type string and name, and non-JPEG data is untouched.

Tests should cover several cases. JPEG bytes with a PNG name should produce `image/jpeg` and a ".jpg" filename. JPEG bytes with a "JPG" type should stay unchanged. PNG bytes should stay as PNG. Files shorter than three bytes should not crash. A name without an extension should get ".jpg". An unreadable path should still return null.